In list screens, some rows lose their title text or icon even though the item has one. This happens after scrolling: a row that was blank for an earlier item stays blank when it shows a later item that has text or an image. Every row should show exactly the text and icon its own item has.

In the adapter's getView, the row holder is reused for recycled convertViews. When tlo.getText() is null, holder.text is set to GONE. When tlo.getImg() is null, holder.icon is set to GONE. The non-null branches only set the text or call imageLoader.DisplayImage. They never set visibility back, so once a recycled row has hidden a view, it stays hidden for the later items it shows. The sub1 tags handling just below already clears old state because of recycling. Text and icon need the same care.

The fix is to make each non-null branch set its view to VISIBLE before filling it in, so every branch sets visibility explicitly. I could instead reset both views to VISIBLE at the top of the binding, but setting it inside each branch keeps the two states together. A short comment says why. A test should bind an item without text or image to a row, then bind an item with both to the same recycled row, and check that both views are visible and filled.